Calling equals, hashCode, or anything that uses them on an OfflineUserHolder_ model whose listener has not been set yet throws an uninitialized-property exception. This crashes Epoxy when it diffs models. A model with no listener should compare and hash as "no listener" rather than blow up.

In OfflineUserHolder_, equals compares `(listener == null)` on both sides, and hashCode adds 1 or 0 depending on `listener != null`. The listener is probably a `lateinit` property on OfflineUserHolder. Reading it before it is assigned throws UninitializedPropertyAccessException instead of yielding null, so the null check never runs. Any diff or hash on a freshly built model that skipped the listener therefore crashes.

I am adding a private hasListener() helper that reads the property and treats UninitializedPropertyAccessException as false. equals and hashCode will both call it so they stay consistent. I could use `::listener.isInitialized` instead, but that only works where the backing lateinit is accessible, and it may live in the superclass. Catching the exception works either way. A test should build two models without a listener and check that they are equal with equal hash codes. It should also check that a model with a listener set is not equal to one without.